If the full city map is invalidated while a background build is still running, the build can finish afterwards and publish stale geometry, setting ready back to true. The renderer then shows an outdated map that no longer matches the current data. Invalidating should reliably discard any build already in flight, so that only a build started after the latest invalidation can mark the map ready.

Today invalidate() clears ready, verts, colors and the other cached fields. But build() runs for a while, since it loads MapSnapshot and computes the mesh. At its end it writes verts, colors, vertCount, the origin, baseY and diagonalBlocks, then sets ready to true, without checking anything. So an invalidate that lands mid-build is overwritten by the older result, and any rebuild it was meant to trigger is effectively lost. The building flag does not help, because it only says a build is running, not which state it was started for.

I'll add a volatile generation counter. invalidate() increments it, and build() captures its value on entry. Before publishing, build() compares the captured value with the current one and returns without writing if they differ. The check alone leaves a window: an invalidate could run between the comparison and the writes. So I'll wrap invalidate() and the publish block in synchronized(this), which makes the check and the writes one step relative to invalidation. The long computation stays outside the lock, so readers and invalidate() are not held up while a build runs. One edge case remains. A discarded build returns without setting ready, so whatever clears building and schedules the next build still needs a look, to be sure a fresh build actually follows. A test should invalidate during a build and assert that ready stays false and the stale arrays are not published.